Posting a reply comment with a photo seems to leave an extra copy of the uploaded picture behind in shared storage. That clutters the user's public media folders with files they never chose to save. There is a second, related problem: if a photo taken from the comment form's "+" cell is gone by the time the user submits (deleted, or cleaned up by the system), the post should still go through. Wanted: a successful photo comment leaves no copy in shared storage, and a missing photo file never stops the comment from posting with the usual "发表成功" toast.

In the comments tests, `shoot` taps the last cell of `take_photo_gridview`, which is the "+" cell. It then answers the camera intent by writing a picture into the file the intent names, delivers `RESULT_OK` and settles. It returns nothing, so a test cannot get at the photo bytes or the file afterwards. Existing tests post a comment and check that the photo appears in `release_photo_gridview`. None of them check what the upload leaves on disk, or what happens when the source file is missing.

I think the upload path in the comment activity prepares each image by writing a compressed or re-encoded copy to a shared location, and that copy is never cleaned up. The same path probably opens the taken file without checking that it still exists, so a vanished file can break submission. I still need to look at the upload code to confirm both points. For the fix, I would rather put any temporary copy in app-private cache storage, or pass the original file straight through, than add a delete step after upload. A delete step can be skipped when the upload fails or the activity is torn down, and the copy would be visible in shared storage in the meantime. A photo whose file is missing should be skipped, not treated as an error, so the text still posts.

For the tests, `shoot` should return the `File` it wrote. One test can then read the bytes with `Files.readAllBytes`. A second test can delete the file before submitting. I need a helper, `sharedStorageHoldsUpload`, that walks the shared-storage directories and reports whether any file there holds the photo's content. It needs list handling, hence the `ArrayList`, `Arrays` and `List` imports. `ViewGroup` is probably for a view-walking helper. Matching on bytes rather than file names keeps the check independent of whatever naming the upload uses. One caveat: if the upload re-encodes the image, an exact byte match won't catch the copy. I need to check how the copy is produced and tighten the helper if that is the case.

The tests should pin down three things. The post finishes the activity and toasts "发表成功". Afterwards, nothing in shared storage matches the uploaded photo. And with `shoot(r).delete()` having succeeded before submit, the activity still finishes with the same toast. Both tests should use `replyTab(2)` and the same comment text as the existing photo test, so they follow the same server path.